On the topic blog list, the follow icon does not work. Tapping it runs a task that sends nothing, so the topic is never followed or unfollowed on the server. The icon also goes back to the plain image on every show, no matter whether the topic is followed. I want tapping the icon to follow the topic and a second tap to unfollow it. If the server refuses, its prompt should appear. The icon should show the highlighted image while the topic is followed, so users can see the state and trust the button.

Right now both AddFavorProcessor and CancelFavorProcessor have empty doInBackground and onPostExecute bodies. The task manager runs them, but nothing goes to the server and the view state never changes. onShow also sets ivChangeFavor to R.drawable.favor every time. Its comment gives the reason: the click handlers leave a highlighted image behind. That reset hides the real state, so a followed topic looks unfollowed after the view is shown again.

I'll fill in the processors the same way the rest of the sinaapi layer works. A WeiboCommand with an action and parameters goes to WeiboRequest.sendCommand with a JsonResult to fill. Following uses "trends/follow" with the topic's title as trend_name. Unfollowing uses "trends/destroy" with trend_id, and it needs the id the server returned from the follow. So after a successful follow I read "topicid" from the result JSON and store it in tid. Both onPostExecute methods will call one private helper that takes the result and the wanted state. On error it toasts getErrorInfo().getErrorPrompt(). On success it calls setIsFavor and, after a follow, records tid. In both cases it sets the icon from curFavored. Setting the icon from curFavored even on failure matters: the click handler probably left the high image in place, and this puts back the true state. In onShow I'll choose the image from curFavored instead of always using favor, and update the comment to match.

There are some edge cases. If unfollow runs before any successful follow in this view, tid may still be whatever it was set to before, possibly empty. Whether tid is ever set from elsewhere, such as an earlier topic lookup, still needs a look. optString returns an empty string if the field is missing, so a missing id won't crash, but a later unfollow would send an empty id. The canceled flag exists, but onPostExecute doesn't check it. That's worth keeping in mind, though it matches the current shape. I'm also assuming setIsFavor updates curFavored, because the helper reads curFavored right after calling it.

The test should open a topic and find the ImageView showing favor. It taps it, waits until no ProgressView is left, and checks that the stub server lists the topic as followed and that the icon is fav_high. It then taps again and checks that the topic list is empty and the icon is back to favor. That pins down both the request contents, including the id round trip, and the icon state after each answer.